SizedBitmapTransformation still reaches into Glide directly to obtain its bitmap pool, even though the rest of the app now goes through its own image-loading wrapper. Transformations should get the pool through that shared entry point, so they use the same configured pool and Glide is not hard-wired into this class.

Right now, when the requested output width and height pass the size check, the transform fetches its BitmapPool through Glide.get(context).getBitmapPool(), then reads toTransform.get() and goes on from there. That is the only direct use of the Glide singleton in this class, which is why the Glide import exists at all. Since the app's ImageLoader is meant to be the single access point, I am swapping the call for ImageLoader.get(context).getBitmapPool() and dropping the Glide import. I am not threading a pool in through the constructor, because subclasses build these transformations in many places, and that would force every call site to change.

I still need to confirm that ImageLoader is reachable from this package, or import it, and that its get(context) returns something exposing getBitmapPool(). It should hand back the same pool Glide uses. Otherwise bitmaps pulled from one pool would be recycled into another. A test should run a transformation and check that the pool obtained is the one ImageLoader supplies. It should also check that the existing size validation and the SIZE_ORIGINAL handling still behave as before.